The collection submit dialog's "Save"-style and "Submit Now" handlers each store a one-off String local ("1" or "0") just to pass it to SubmitCollection. This is part of a cleanup across the codebase to remove redundant temporary variables that add noise without changing behaviour.

In CollectionDetails, both dialog button handlers show a ProgressDialog and make it non-cancelable. Then they assign a string local named sV, "1" in the first and "0" in the second, and pass it straight to new SubmitCollection().execute. The local is used once and has no name that explains it, so it only adds lines. I'll pass the literal directly. The flag values stay exactly the same, so SubmitCollection receives the same argument as before. The internet check and the Utils.customDialog fallback in the "Submit Now" branch stay as they are.

A named constant could document what "1" and "0" mean. But that would be a new identifier, and this pass only removes redundancy, so I'm keeping the literals. Other files get the same kind of inlining. No test should need changes. If anything, a check that each button still passes its flag ("1" or "0") to SubmitCollection is enough.